Each game activity has a public method named findviewById that binds the cell highlight views. The name differs from Android's findViewById only by the case of one letter, so it is easy to misread or mistype. Readers confuse it with the framework lookup. It should get a clear, distinct name in every activity.

Right now Activity_Game_Nine, like its sibling activities, declares a public findviewById() that assigns the highlight fields (zero, one, two and so on) from ids such as top_left and top_center. onCreate calls it after setContentView. The same method body also calls the real findViewById, so within one method the two names differ only by a capital V. A reader can mistake a call to the helper for a framework lookup, and an autocomplete slip could call the wrong one. I'll rename it findViews, which says what it does and no longer looks like the framework method.

The rename has to reach the declaration, the onCreate call site and the Javadoc that mentions the old name in every activity that defines it. These include the Nine, Winfour, Winseven, Seven, Winsix, Eight and Winsiix activities. The order of the lookups and the comments that say it must run before set_color and win_pos stay as they are. Because the method is public, I still need to search the project for any outside caller. No behaviour changes. A test can confirm that, after onCreate, the highlight fields are non-null and that set_color runs without a null dereference.